The multi-purpose state-update callback still uses the project's own supplier, unit, equality, string and consumer helpers instead of Kotlin's standard ones. So it cannot be handed to Compose or other Kotlin code that expects a plain no-argument Kotlin function, and the callbacks it receives and calls do not line up with Kotlin function types either. It should behave as an ordinary Kotlin `() -> Unit`-style function, take and call standard Kotlin function values, and return Kotlin's `Unit`. Every action it runs, for every label, must behave exactly as it does today.

StateUpdateLambda picks one of nineteen numbered cases, or a default foreground-work branch, from its label. It casts its four captured arguments differently in each case. Today it implements the project's ValueSupplier interface through `get()` and returns UnitValue.INSTANCE. Equality goes through CoreUtils.areEqual and blank checks and trimming through StringUtils2. The callbacks it receives are typed as ValueSupplier, Action1 or Action2. The default branch reports a misuse of setForegroundAsync through Errors.illegalState. None of this is wrong in itself, but these are parallel versions of Kotlin's standard types. Kotlin callers that pass a lambda, or that expect a Function0 back, meet a type that isn't theirs. That mismatch is the whole problem.

I'll move the class onto the standard Kotlin types: implement Function0 with `invoke()` and return Unit.INSTANCE. The received callbacks become Function0, Function1 and Function2 and are called through `invoke()`. Equality moves to Intrinsics.areEqual, trimming and blank checks to StringsKt, and the illegal-state report to the Intrinsics helper. I could keep ValueSupplier and put an adapter around each instance where Kotlin needs a function. But that adds a wrapper at every call site and leaves two vocabularies for the same idea. The companion classes being converted alongside this one, including LoanScreenContent, LoanRequestBuilder and StateDispatcher, make the same switch. So the codebase ends up with a single set of function types, and a halfway adapter layer would only get in the way.

The return values need care. Most cases return Unit.INSTANCE directly. Case 7 starts with a null `unit`, returns that null on its early path, and sets it to Unit.INSTANCE only after clearing the dialog. The default foreground branch returns null. I will keep both nulls exactly as they are, changing only the type of the local. Case 0 must still drop every history entry whose id matches, not just the first. It also still removes entries only when the asset has an entry with that id and no kind. Switching the equality helper must not change null handling, so I'll confirm Intrinsics.areEqual treats two nulls as equal, as the old helper presumably did. Case 9 compares against "IRR" on a value that can be null.

The casts are where this can break at runtime rather than at compile time. Case 3 now passes `(Function0) this.arg2` into SessionController.attach. That signature has to accept Function0, which still needs a look. Whatever objects callers store in arg3 for cases 4, 10, 12 and 13 must also implement Function0. The same goes for arg4 in case 16, arg1 in cases 17 and 18 (Function1), and arg1 in case 14 (Function2). Otherwise those cases will fail on their casts. So every construction site of StateUpdateLambda has to be checked, and so do the helper classes it builds, such as SearchCallback and StateResetCallback. They probably need the same move to Kotlin function types.

Other code has to change too. Any caller that currently invokes this object through `get()` must switch to `invoke()`. Any parameter typed as ValueSupplier that receives it must widen to Function0. Once the last user is gone, the old helper types can probably be deleted, but I'll confirm nothing else still depends on them first.

A test should build an instance per label with stub arguments and check a few things. Each case should return Unit.INSTANCE, except the early return in case 7 and the default branch, which return null. Case 10 should call both of its callbacks, and case 12 should call its completion callback even when manual entry stays visible. Case 14 should trim the query before searching. Case 6 should do nothing for a blank title and clear the active note otherwise. Case 0 should remove all matching history entries. A separate check should pass the object straight to a parameter that takes a Kotlin function, which confirms the interop goal.